The type-ahead network interface doesn't compile against the real libraries. Its HTTP annotations and query/header markers come from an unresolvable `Id` package, with an unclear `@o_2` annotation standing in for the GET verb. The response models are imported from a core model package that no longer matches where they live. Place-name and postal-code lookups need to build and work again.

Right now `TypeAheadApi` imports `Header`, `Headers`, `Query` and an annotation called `o_2` from a package named `Id`. It marks both `search` and `searchPostalCodes` with `@o_2("searchJSON")` and `@o_2("postalCodeSearchJSON")`. The strings in those annotations are clearly relative endpoint paths. Given the suspend functions and the `@Header`/`@Query` parameters, these fit Retrofit GET requests. So I'll point the imports at `retrofit2.http` and use `@GET` with the same paths.

The response types also move. `PostalCodesResponse` and `TypeAheadResponse` now come from `com.obrolio.android.model.network.typeahead.response`, so that package probably needs checking to confirm both classes exist there. Parameter names and the `Great-Clips-Base-Url` header stay untouched, as do the fixed "_" value and the auth-type header the doc mentions. The wire behaviour should therefore be unchanged. Other code in the project is being switched to real Compose names at the same time, so callers of this interface probably don't need edits.

A test should use a mock server to confirm each call issues a GET to the right path with the expected query names.